The payment purchase handlers and related interfaces type their asynchronous results with the opaque `f30.u_2`, so nobody can tell what contract they expose. Callers and implementers need these signatures to use the standard RxJava 3 `Single` type, so the code is readable and works with ordinary Rx tooling.

`PaypalPurchaseHandler.purchase` takes a `(String?) -> u_2<PurchaseResult>` callback and returns a `u_2<PurchaseResult>`. For `PaymentMethod.Paypal` it fetches a secure element first. Other methods get the callback with null straight away. `purchaseWithPaypal` takes the same callback type. The unclear `u_2` name is the whole problem. Judging by how it is used (an `onSuccess` emitter, single-result purchases), it behaves like RxJava's `Single`. So I will use `io.reactivex.rxjava3.core.Single` directly and not add an alias or a wrapper that keeps the confusing name alive.

This is a type-only swap, and the PayPal and non-PayPal branching stays the same. The handler's callers, `CreditPackagePurchase` and `PersonalDiscountPurchase`, have to switch in the same step, as do the quoter interfaces, or the types stop lining up. Other operator calls that produce these values, such as `.D()`, still need a look to confirm they resolve against `BehaviorSubject`. A test should pin down that PayPal gets the fetched secure element and other methods get null.